In the web view screen, the page-loading callbacks of the custom WebViewClient name their URL parameter `s`. That hides what it holds and makes the log lines and overrides harder to read. The parameter should have a descriptive name, with no change in behaviour, in keeping with the naming cleanup elsewhere in the app.

In MyWebViewClient, shouldOverrideUrlLoading, onPageStarted and onPageFinished all take the page address as a String named `s`. shouldOverrideUrlLoading logs it under the "liuqf" tag and defers to super, returning true only if super does and false otherwise. onPageFinished also logs it, and onPageStarted just forwards it. The name says nothing, and other screens in this round of cleanup are swapping names like `b`, `strings` and `string` for ones such as `isChecked`, `titles` and `url`. I will rename `s` to `url` in all three overrides, so the log calls and super calls use the new name.

This is a parameter rename only. The signatures keep the same types, so the overrides still match WebViewClient, and the log text and return values stay the same. There is no new logic to test. What matters is that the app still compiles and that the logged output stays the same.